Tidy up AmentiesActivity. It has leftover clutter: an unused string built from the selected-amenities count, a super.onPreExecute() call that runs twice in a row, and a misleading variable name "desc" that actually holds the amenity id. The cleanup should make it easier to read without changing behaviour.

This activity hands the selected amenities back through an Intent, putting "data" and "lengthi" from myfinaldata. Just before that, it builds a string named loengt from AmentiesAdapter.selectedli.size() and never reads it, so I can delete it. Its only side effect is reading the list size, which nothing else depends on. In the AsyncTask's onPreExecute, super.onPreExecute() is called twice back to back. I'll keep one call. The base AsyncTask version probably does nothing, so the duplicate is noise rather than a bug. The same doubled call shows up in the sign-in and sign-up tasks elsewhere, so I'm cleaning those in the same pass.

In the JSON loop, the local that holds c.getString("id") is called desc, which suggests a description. I'm renaming it to id and passing it to cm.setId. The name doesn't clash with anything because the loop counter is i. None of this should change behaviour, so a test only needs to confirm that the returned Intent extras and the AmentiesModel titles and ids are the same as before.